The bank-card opening screen refers to its option-picker and string-utility libraries through short, unclear names (a package like com.a.a with classes such as d, a_2 and b_2, and a helper called h.b) and through chains of identically named a(...) calls. Nobody can tell what each call does. The code also does not line up with the libraries' published APIs, which makes building and upgrading fragile. The screen, and the sibling screens that use the same pickers, should call both libraries by their real public names and behave exactly as they do today.

This activity builds three option pickers in onCreate: areaPicker, bankPicker and childBankPicker. Each is built with the builder com.a.a.b.a_2 and a selection listener of type d, whose single method a(options1, options2, options3, v) writes the chosen values into the form. Each picker uses R.layout.layout_wheel_choose through a layout callback of type com.a.a.d.a_2. In that layout, the finish button calls k() and then f() on the picker, and the cancel button calls only f(). The builder chain ends with a(2.2f).a(true).a(Color.parseColor("#333333")).a(). Later, the lists are pushed in with a(...) and the picker is opened with d(). Blank checks, both when prefilling from OpenBankInfo and in submit, go through h.b.

Nothing here can be read without knowing what each short name means. Five overloads of a on one builder, a k() next to an f(), and a d() that opens a dialog all force the reader to guess. These are the pickerview and utilcode libraries, so I map each call to its public name. The builder is OptionsPickerBuilder and the listener is OnOptionsSelectListener with onOptionsSelect. The layout callback is CustomListener with customLayout. The chain becomes setLayoutRes, setLineSpacingMultiplier(2.2f), isDialog(true), setTextColorCenter and build. The picker type is OptionsPickerView<String>. On the picker, k() becomes returnData, f() becomes dismiss, d() becomes show, and the list calls become setPicker. h.b becomes StringUtils.isSpace.

I am keeping this a strict one-to-one rename. I could fold the three nearly identical picker setups into a shared helper, or swap in another picker. But then a naming cleanup would also change behaviour, and the sibling screens would drift apart. I also keep the picker types and the builder fully qualified inline, as they are now, and import only the listener and StringUtils. That keeps the edit small and consistent with the other activities getting the same treatment.

The string check is the one place where semantics matter. isSpace returns true for null, empty and whitespace-only strings. With that mapping, a server field containing only spaces is still not prefilled, and submit still rejects a blank account name or card number. The values are trimmed before the check anyway, so the submit path mostly guards against empty input. I still need to confirm that h.b had exactly this meaning and not a plain emptiness test. Otherwise prefill behaviour would shift for whitespace-only values. On the picker side, the finish button must still call returnData before dismiss, so the selection callback fires before the dialog closes. Cancel must still dismiss without returning data.

The same mapping has to be applied in the activities that share this pattern: OpenUserInfoActivity, VehicleCerActivity and XsCardFrontActivity. VehicleCerActivity also uses an RxJava callback type, io.reactivex.c.g, which becomes io.reactivex.functions.Consumer. The build configuration probably needs a look, to confirm that the declared pickerview and utilcode versions expose exactly these names.

A test should pin down the following behaviours. Choosing a bank sets bankTypeId and fills tvOpenBank. Choosing a branch sets bankBranchId and fills etBankChild. The area selection writes province, city and county text into tvArea. Pressing finish delivers the selection and closes the dialog, while pressing cancel closes it without changing the form. Once the branch list loads, childBankPicker opens by itself. Finally, submit shows "账户名不能为空" for a blank account name and "请输入银行卡号" for a blank card number.